When changing the PIN, entering a confirmation that differs from the new PIN should show the "New Pin did not match New Pin(Same)" notice with a single OK button. Today that mismatch does not show the notice properly. It probably crashes instead.

In MainActivity's change-PIN handler, the mismatch branch runs when changePinConfirmPin is non-empty and its trimmed text differs from changePinNew. It sets notifyTxt. It then calls alert.getButton for BUTTON_NEGATIVE and BUTTON_POSITIVE to hide, show and relabel them, and only after that calls alert.show(). An AlertDialog builds its buttons when it is first shown or created. Before that, getButton most likely returns null, so the first setVisibility call would throw before the dialog ever appears.

The smallest fix is to call alert.show() first and then adjust the buttons. Calling create() beforehand would also work, but showing first keeps the branch short. Other branches in this activity probably use the same alert and should get a look for the same ordering. A test should sign in, open change PIN, enter differing new and confirm PINs, and check three things: the last dialog is showing with that text, its positive button reads "OK", and its negative button is gone.